The notification view holders no longer match the shared helper API. Fetching a themed drawable and formatting a notification's creation time are now written as extension calls on the context and on the timestamp. The theme-colour and attribute-drawable helpers also take renamed parameters. The reply-comment holder still uses the old free-function forms and infix-style visibility calls, so it is out of step with the other holders and probably won't compile. Bring it into line so the notification list builds and renders exactly as before.

The reply-comment holder gets its letter icon and its themed background by calling getAttributeDrawable(context, attr). It builds the time string with getTimeTextNewFormat(createdAt, context). It toggles the type badge with the infix form, binding.ivRightIconType setVisibility true/false. The sibling holders (grouped finds, grouped comment likes, new post, post published, post rewarded) are all moving to context.getAttributeDrawable(...) and createdAt.getTimeTextNewFormat(context). So the helpers are probably now extensions, and the old top-level signatures either no longer exist or are deprecated. I should check what remains before assuming either.

The fix is a mechanical call-site rewrite: receiver-first extension calls, and ordinary dot calls for setVisibility. Adding local wrappers that keep the old shape would leave this holder inconsistent with the rest. The behaviour has to stay identical. Padding is still reset before the avatar load. The badge is still hidden first and shown again only for "v" and "ac" post types. The reply text is still truncated at 100 characters with "... " and the time appended. None of that logic changes. Only how the helpers are called changes.

Other files also pass renamed named arguments, attributeId, themeAttributeId and fallbackColorId. Any named-argument call here would need the same rename. The calls in this holder are positional, so that should not matter. I still need to check the other notification holders that are not part of this group.

A test, or a simple build check, should confirm that the badge is visible only for video and audio posts. It should also confirm the time suffix comes out the same as before.